In CdaTestCaseUtils, the loop that collects CDA ids from a test case's document relations names its variable as if it held consent relations. That misleads anyone reading the code. The name should match what the loop actually iterates over.

The loop walks cdaTestCaseDTO.getCdaTestCaseDocumentRelDTOs() and adds each getCdaId() to cdaList. Its variable, though, is called cdaTestCaseConsentRelDTO. The comment above the loop and the element type, CdaTestCaseDocumentRelDTO, both say these are document relations. The consent name is probably a leftover from similar consent-handling code. This matters because the next loop gathers ids from entry classifications, and a reader could easily think consent relations are involved when they are not. I'll rename the variable to cdaTestCaseDocumentRelDTO so it matches its type. I'm leaving the structure alone, including the two loops and the duplicate-tolerant list that is only checked with contains().

The variable is local to the enhanced for loop, so nothing outside it depends on the name, and behaviour stays the same. There is no new test to write. The existing tests covering CDA id gathering should still pass unchanged. The same kind of cleanup is going on in RuleDslResourceMGR and its callers, where businessProfile delete-dialog names become ruleDslResource names.